The root ConstraintLayout of the ktwx activity layout has an id, but its binding class only gives access to it through `rootView` and `titlebar`. Callers want to reach the root by its own id name, `rootLayout`, the same way other bindings are expected to do. Existing construction must keep working.

Right now `ActivityKtwxBinding` holds two things: a `rootView` ConstraintLayout and a `titlebar` LayoutTitlebarBinding. `bind` finds the titlebar, binds it, then casts the root and passes both to the constructor. When a layout root carries an id, view binding usually exposes it as its own field as well. Here that field is missing, so code that reads `binding.rootLayout` has nothing to use. The other bindings in this set, such as the GPS radar, distance measurement and share-app ones, take the same approach. They all cast the root a second time into `rootLayout` and pass it along. I want this class to match them.

So I add a `@NonNull` `rootLayout` field typed as ConstraintLayout, a matching constructor parameter placed after `rootView`, and the same cast inside `bind`. Casting again instead of looking the view up by id avoids an extra search. It also makes clear that the field and the root are the same object. Any code that calls the two-argument constructor directly needs a look. A test should check that `rootLayout` is the very same instance as `getRoot()`.